After tapping the favorites item in the browser's menu, the heart icon does not switch between outline and filled until something else rebuilds the menu, such as a page load. The icon should reflect the new favorite state right after each toggle, so users see that their tap took effect.

onCreateOptionsMenu reads addedornot from db.getFavorite(webname) and inflates browser2 when the page is a favorite. That only runs when the menu is invalidated, which today happens at page start, finish and error. The favorites branch of onOptionsItemSelected adds or removes the entry and shows a toast, but never invalidates the menu. The icon and addedornot therefore stay stale, and a second tap probably repeats the same action instead of undoing it. The fix is to call invalidateOptionsMenu() at the end of the favorites branch, so both cases go through the existing rebuild. I also update the comment in onCreateOptionsMenu, which says the toggle relies on this value.

The test currently calls activity.invalidateOptionsMenu() by hand, which hides the bug. I drop that call and keep only the looper idle. After the first click the test should see the filled icon and one favorite. After the second click it should see zero favorites, counted with getAllFourites().size() instead of getFavorite.